Helper calls in the text selection suggestion code use single-letter names like MaterialHelpers.R and ErrorHelpers.h. Readers can't tell what they do without opening the helpers. These calls should use names that say what each helper does, matching the naming cleanup going on across the codebase.

In TextSelectionSuggestion's resume state machine, three branches call MaterialHelpers.R(outcome). The outcome is checked first when the machine resumes in state 0, last after restoring source, feedback and lock in the next state, and first in state 2 before returning TextRange.a(this.result). The purpose is to throw if the resumed outcome carries a failure, so throwOnFailure is the name that says this. The fallback branch calls ErrorHelpers.h with the message "call to 'resume' before 'invoke' with coroutine" and then returns null; that helper raises an error, so it becomes ErrorHelpers.error. Other files are getting the same treatment, for example MaterialHelpers.surface and formatTime, and ErrorHelpers.errorWith.

This is a rename only. Argument order, the message text and the state branches stay exactly as they are. The helpers' declarations and every other caller probably need updating in the same pass, and I still need to check that nothing else calls the old names. TextRange.g, .f and .a stay as they are for now. A test should confirm that a failed outcome still throws from each resumed state, and that an unknown state still reports the same message.